Several activities hosting the ad WebView set its background to a raw hex or zero color literal to make it see-through, and some carry comments explaining what that number means. Readers should see at a glance that the background is transparent, and every screen should say it the same way.

In this activity, adWV gets its background from 0x00000000, with a two-line comment explaining that zero alpha makes it fully transparent. The comment exists only because the literal does not explain itself. The same pattern appears in Numbers, Characters_en, Choose and Char_Image_en. MainActivity passes a bare 0. Android already has a named constant, Color.TRANSPARENT, whose value is 0x00000000. Switching to it changes nothing at runtime and makes the intent obvious. I prefer that to a project-level constant or a shared helper, because the platform name is what Android developers expect to read.

Each file needs the android.graphics.Color import. Comments that only decoded the literal can be dropped here. Comments that say why transparency is wanted, such as the layout showing through, can stay. Since behaviour does not change, a check that the ad area still shows the layout behind it is enough.